The code in app.remoteconfig passes mutable values around in a shared holder named ErrorHolder. It is used for things that are not errors, and its field is called value, scope or error depending on where it is used. I want every use moved to one standard general-purpose reference box with a single field name. The name and field should match what the code does, so readers and the coroutine state types all agree on one type.

In DistinctUntilChangedFlow.collect, I create an ErrorHolder, set its value to the StringResources.DEFAULT marker so the first upstream item always counts as new, and hand it to DistinctCollector. Nothing here is about errors. The same holder is read and written as value in some places, scope in AttachStateListener and error in CleanupTask, so one type covers several unrelated jobs. I am switching to Kotlin's Ref.ObjectRef, which the compiler already uses for captured mutable locals. Its single element field fits every caller, so I do not rename the fields on the existing class.

The switch has to be done everywhere at once. Continuation classes such as SuspendContinuation9, ResumeContinuation, ResumeContinuation4 and SuspendedCall store the holder in typed fields. Cast sites in the lambda dispatchers must read and write element. DistinctCollector's constructor and its comparison against the marker still need a look, since they probably use value. The marker value itself stays the same. A test should show that the first item is emitted, that consecutive duplicates are dropped, and that a changed value is emitted again. After that, ErrorHolder can probably be removed once nothing references it.